The image upload dialog and the screens that receive its results pass and compare the literal -1 as the result code. The intent is hidden behind a magic number. The code should state plainly that it means a successful result, with no change in behaviour.

In UploadImageDialog, after an uncropped picture or a camera capture, the dialog builds an Intent with the file or camera URI. It then calls getTargetFragment().onActivityResult(1, -1, intent) and dismisses itself. A comment explains that -1 means RESULT_OK. On the receiving side, NewsLeakFragment checks resultCode == -1 in both onActivityResult and onFragmentResult. Activity.RESULT_OK is -1, so naming the constant changes nothing at runtime and makes the intent readable. I can also shorten the comment, since the constant now says what the number means.

I'm not adding a local constant in the dialog, because the platform one already exists and matches what the receivers compare against. The request codes (1, 250, 252) stay literal for now. The dialog probably needs an android.app.Activity import, as NewsLeakFragment does. Other receivers of these results may still compare against -1, so they need a look too. A test should confirm the target fragment still gets request code 1 with RESULT_OK and the picture URI, and that the null-target check still holds.